The PK result dialog registers its close callback through a setter method on its view model. The view model now exposes the callback as a plain assignable property instead. The dialog must wire its close action the new way so it still compiles and dismisses correctly.

In onViewCreated-style setup, PKResultDialogFragment gets PKResultDialogViewModel and calls setCloseCallback with a lambda that runs dismissAllowingStateLoss. The view model is probably being reshaped so the callback becomes a public Kotlin property, closeCallback, in place of the setter method. Once the setter is gone, this call site breaks. I could add the setter back as a thin wrapper, but that leaves two ways to do one thing. Assigning the property directly is the idiomatic Kotlin form, so I use it. The lambda stays the same, so dismissAllowingStateLoss still avoids the exception when state is already saved. The safe-call on fragmentVM stays as well.

Other call sites of setCloseCallback in the project still need a look, since they would break the same way. The pkInfo copy from togetherRoomVM stays a one-time copy. A test should confirm that invoking the view model's close path dismisses the dialog.